The test helper that toggles the network only changes the capabilities Robolectric reports. Each test that needs the app to react to a drop or a return has to fire the registered network callbacks and idle by hand, so this boilerplate is copied across test classes. Turning the network off or on should be one call that behaves as the system does.

Right now `Tv.network(online)` sets the active network's capabilities to INTERNET and VALIDATED, or to neither. It does nothing else. The app listens through registered `ConnectivityManager` callbacks, so a capabilities change alone does not wake it. That is why HostViewTest has a private `network` wrapper and StartAndPairingTest has a local `online` function. Both loop over `shadowOf(manager).networkCallbacks`, call `onAvailable` or `onLost` with `activeNetwork`, and then idle. These copies will drift apart, and a new test could easily call `Tv.network` by itself and wonder why nothing happens.

I'll move the callback loop and an `idle()` into `Tv.network` and update its doc comment. Then I'll delete both wrappers and their ConnectivityManager imports. The wrappers idled differently: HostViewTest used plain `Tv.idle()`, while the pairing test used `Tv.idle(3_000)`. So in StartAndPairingTest I keep an explicit `Tv.idle(3_000)` after the drop and after the return, where the old `online` helper had one. The first switch online is followed by `waitFor`. The tests themselves should still pin the same behaviour. The offline notice appears and the page reloads to home when the network comes back. A code is requested only once the device is online. A lost and returned network keeps the same code on screen.